When a back stack entry's destination resolves to a different destination, the replacement entry should get the original arguments plus an entry for each of the new destination's arguments that have a default value, as route matching does. Otherwise the rebuilt entry's arguments differ from what route matching produces.

In DispatchFunction case 27, an entry keeps itself when the resolved NavDestination equals the old one. Otherwise it builds a new entry through resolver.b().b, passing the resolved destination and the arguments taken from the back stack. For that second argument I need NavDestination to turn the incoming Bundle into the Bundle the new entry should carry. Its arguments map should fill in any argument whose RouteArgument has defaultValuePresent, the way matchRoute's addInDefaultArgs step does. I am putting this on NavDestination rather than in the lambda because the argument map lives there, and other callers can probably reuse it.

The method starts a fresh Bundle and puts a null string under every defaulted key. Then it copies the caller's args on top, so any value the caller supplied wins over the null placeholder. Edge cases: when args is null and no argument has a default, it returns null rather than an empty Bundle. When args is null but defaults exist, the result holds only the null entries. The caller's Bundle is never modified. Tests should cover each of these cases. They should also check that a supplied value replaces the null, and that keys without defaults pass through untouched.